The activity for followed complaints builds its view model through a global static application instance, BaseApplication.INSTANCE, instead of its own context. Screens should obtain the Application from their host so they work without that global. This keeps them decoupled and easier to test.

Right now createViewModel in this activity builds a ViewModelProvider scoped to the activity. It passes AndroidViewModelFactory.getInstance(BaseApplication.INSTANCE), so the factory depends on a static field on the application class. That ties the screen to BaseApplication. It also assumes INSTANCE is set whenever this runs, which a test or a host with a different Application class may not do. An activity already has its own Application through getApplication(), so that is the natural replacement here.

Fragments differ. They should use requireActivity().getApplication(), and the sibling fragments are switching that way. The other activities are moving to getApplication() as well, so all screens end up consistent. The BaseApplication import here may become unused and probably needs checking. A test should confirm that createViewModel returns the same MyFollowedComplaintViewModel instance across a configuration change, and that no screen references BaseApplication.INSTANCE any more.